The word book selection screen no longer matches its layout. The view IDs in the layout use new names, so the binding properties this activity uses for the back button, the add button, the word book list and the custom-edit/filter entry do not exist, and the screen fails to compile. The activity needs to reference the current views so the screen builds and behaves as before.

In WordBookSelectActivity, initView wires four views through the generated binding: mBackIv and mAddIv get WordBookSelectClickListener with codes 0 and 1, mWordBookListRv gets a fixed-size LinearLayoutManager plus a divider decoration, and mCustomEditTv is hidden in edit mode and always gets code 2. The layout's view IDs have probably been renamed, so those binding fields no longer exist. I map them to mBackBtn, mAddCustomWordbookBtn, mWordTableList and mFilterLayout. Screens like MistakeExamListActivity and ExamCacheListActivity get the same kind of renaming for their bindings.

I rename the references and leave behavior alone. The listener codes 0, 1 and 2 stay as they are. The list setup stays the same, and editModeEnabled still hides the entry that handles code 2. One thing to watch is that mFilterLayout is probably a container rather than a single TextView. So hiding it may hide more than the old text did, and a click on the whole area now triggers code 2. I still need to check this against the layout. A test should confirm that each control dispatches its code and that edit mode hides the filter entry.